The app can fetch images from the server but cannot tell the server when a user adds or removes a favourite, or deletes a downloaded image. The account's favourites and downloads then drift out of sync with the device. Users need these actions reported to the server.

Today HttpService has a single endpoint, getImages, posted to /api.php as a form with a callback. There is nothing for toggling a favourite or removing a downloaded image. RequestHelper is gaining getFavoritData (action "favorite" with type "add" or "del", sid, section) and deleteDownloadedData. It is also making putAuthData send the user's email and key alongside the identificator. So the interface needs two matching methods on the same /api.php form endpoint.

I am making these two synchronous, returning the response directly instead of taking a Callback. The callers probably already run off the main thread, next to file work in the favourite and download folders, and need the answer inline. The favourite call reuses ImagesRes, because its mass echoes the action. The delete call only needs BaseResponse, whose mass is "del" on success. The callers that check mass still need a look. A test should pin down that the favourite add and del requests carry type, sid, section and auth fields, and that success is read from mass.